The edit-template fragments talk to the shared template model classes and base fragment in mixed styles. Some call Java-style setters, some assign properties, and they reach the Serializable intent info through different keys (a getter in one place, a separately named constant in another). The shared classes' API is being tidied, so the old accessors and key names will stop compiling. Every template fragment, including template 29, needs to build against the new API. Each must store its arguments under the one key the base fragment reads, and keep its click, font, default-data and order setup unchanged.

Template 29 builds much of its setup through setter calls today. newInstance puts the EditTemplateIntentInfo into the bundle under EditTemplateBaseFragment.getIntentKey(). getClickEffectInfo calls setNormalTextInfo with tv1 to tv6 and setPicInfo with iv1. Each EditTemplateFontInfo gets setTextNormalView, and the default ViewDataInfo entries use setValueType, setValueInfo, setTextInfo and setPicUrl. The ViewOrderInfo entries use setViewType and setPicImageView. Yet the same blocks already assign fontUrl, typeInfo, orderNum, picResId and txtNormalView as properties, so the file mixes the two styles. In onChildViewCreated it reaches the inner TextView of the custom text views as contentView.

The shared model and base classes are being reworked, probably into Kotlin with real properties. Once that lands, the explicit setters stop resolving from Kotlin call sites and the intent key becomes a companion constant, INTENT_KEY. The sibling fragments show the same drift. EditLongTemplateFragment15 stores its info under EDIT_TEMPLATE_INFO_KEY and goes through getChildBinding(), while template 3 and long template 2 use the setter forms. This fragment has to follow the new shapes or the module won't build.

I'll make the changes in place and keep the meaning of each one. Every setter becomes a property assignment, such as normalTextInfo =, picInfo =, textNormalView =, valueType =, valueInfo =, textInfo =, picUrl =, viewType = and picImageView =. The bundle key becomes INTENT_KEY, so the arguments land exactly where the base fragment reads them. The text view wrapper goes the other way. It now seems to expose its inner view through a function, so contentView becomes getContentView(). I could keep a deprecated getIntentKey() or Java-style bridges in the shared classes, but that keeps two spellings alive, and drift between those spellings is what caused the mismatch with EditLongTemplateFragment15. One consistent API across all fragments is simpler to review.

I need to keep behaviour identical in a few places. The inner-class construction it.ValueInfo() stays as it is, because ValueInfo is still created from its enclosing ViewDataInfo. The picture slot keeps an empty picUrl plus picResId pointing at ic_edit_template_29_1, so the bundled drawable stays the default. The order list has a gap the comment points out. Order 6 is iv1 and tv6 takes order 7, so the view numbers and order numbers must stay out of step exactly as now. The line-spacing call on tv6 (6f extra, 1f multiplier) and maxLines = 1 on tv3, tv4 and tv5 must keep targeting the inner view. All fonts stay FONT_SANS_BOLD with TYPE_NORMAL.

Other fragments need the same treatment. Template 3 and long template 2 use the vertical setters, and long template 15 uses its different key and getChildBinding(). Any remaining fragment that still calls getIntentKey(), EDIT_TEMPLATE_INFO_KEY or the setter forms has to move too, and I still need to search the project to find them all. Some comments mention setter names such as setTextVerticalView; those may deserve an update later, but they don't affect compilation.

A test should create the fragment through newInstance and check that the bundle holds the info under INTENT_KEY and that the base fragment reads it back. For template 29 it should pin the default data list. That means seven entries with orderNum 1 to 7, the text and picture value types in the right slots, the exact default strings, and the drawable on slot 6. It should also check that the order list maps tv6 to 7 and iv1 to 6, and that the click-effect lists contain the six text views and one image view. A layout-level check that tv3 to tv5 end up with one max line and tv6 has the extra spacing would catch a wrong getContentView() target.